Several Room database accessors are named after the wrong service. On the SMS database, the accessor that returns SmsEnvoyeLocalService is called smsModelLocalService. Similar mismatches exist for the quote-line and currency databases. This misleads anyone reading or writing calls. Each accessor name should match the service it returns.

Right now SplashScreen stores the sent SMS from the login response through SmsEnvoyerLocalManager.getAppDatabase(context).smsModelLocalService().insert(...). That accessor returns a SmsEnvoyeLocalService, so the name points to a service that isn't the one returned. The same kind of mismatch appears elsewhere. LigneDevisLocalManager exposes the quote-line service as devisServices, which is the same name DevisRetrofitLocalManager uses for its own devis service. DeviseLocalManager exposes its service as prospectionLocalService. A reader can easily confuse these.

The fix I'm choosing is to rename the abstract accessors on the managers: smsEnvoyeLocalService, ligneDevisLocalService and deviseLocalService. The other option is to add aliases next to the old names, but that would leave two names for the same service. Since every caller has to be updated anyway, renaming is cleaner. Callers include SplashScreen, DetailProspect, ProspectSimpleItem, DrawerActivity, and the tests (LoginTest, DrawerTest, ListDocumentTest, CreateDocumentTest, DocumentDatabaseTest). The generated SmsEnvoyerLocalManager_Impl also has to be regenerated so its override matches the new name. Behaviour doesn't change. The existing tests should still compile and pass using the new accessor names, for example the check after login that the sent-SMS table is not empty.